Two problems in the calendar flows. First, when an appointment with an alert is added on a device whose calendar provider returns nothing for an insert (there is no calendar 1), the Add Appointment screen should still send its SMS and close normally. Today that case does not end cleanly. Second, lead appointments do not keep track of deals. A user should be able to pick a deal when adding or editing a lead appointment, and that choice should be saved with it. An edit that leaves the deal untouched must keep the deal already stored.

When Add_Appointment saves an appointment that has an alert and the WRITE_CALENDAR permission is granted, it inserts an event into the device calendar and then a reminder for it. The reminder needs the event's id, and the code probably reads that id from the Uri the insert returns. On a device with no calendar 1 the insert returns null. Reading an id from null probably throws, or otherwise stops the save before the screen finishes. The SMS is sent before the calendar step, so the user gets the message but is left on a screen that never closes. Task saving goes through a similar calendar path, so I want both flows to behave the same way.

My fix treats a null event Uri as "no event was created": skip the reminder and carry on to finishing the activity. I prefer this to wrapping the whole calendar block in a broad catch. A broad catch would also hide real provider failures. It would also make it harder to be sure the steps after the calendar write, such as the activity records, the toast and finish(), still run. A null check at the one spot where the id is read is narrow and matches what the provider actually reports.

To test this, the stub CalendarProvider needs a switch that makes insert return null while still recording the row. calendar() has to reset that switch, or one test leaks it into the next. The new appointment test grants the permission, turns the switch on, fills and submits the form, and waits for one SMS. It then asserts that exactly one calendar row was inserted, the event with no reminder, and that the activity is finishing. One more piece of support is needed. awaitSms should also wait until Volley has no pending /sendmsg.php request. Otherwise a later test sending the same message may wait on an answer left over from this one.

The deal work reaches further. Calendar_pojo gains a deal field, so every constructor call now passes it, including the seeds in these tests. The lead appointment add screen saves a deal string in the same caret-separated index form as attendees, such as "0^". The add test now expects "0^" next to the title, times and attendees. Edit_Calendar gets a deal row, llAddDeal_EditCalendarDetails, which opens Choose_Deal_Appoint. Ticking row 0 there and confirming gives "0^". I reuse the attendees pattern on purpose, since it already survives edits and data refreshes, and a second scheme would only add bugs.

Two edit cases need pinning down. When the stored deal is "0^" and the user changes the title, alert and attendees, the save must write "0^" back unchanged, while attendees become "0^1^". When the seeded deal is an empty string, the description is null, and lead data changes under the screen while it is open, picking a deal through the chooser must still give "0^". That save must also keep the new start date, "Monday, March 9" at 11:00 AM. This catches a listener refresh that quietly resets the deal selection the way it might reset other edits.

I also want to check other Calendar_pojo readers, such as list adapters and any Firebase mapping. Older records have no deal key, so those readers should probably treat a missing deal as empty rather than fail.